In the forgotten-password quiz, a student who used up all wrong-answer chances on an earlier day is still blocked the next day. The block should last only for the day it happened, so the student gets a fresh set of chances each new day.

The quiz keeps a per-student submit record of the form "date,count", for example the student number mapped to yesterday's date followed by ",3". The existing test shows the same-day case working. When the chances are used up today, the dialog says "今天错误次数已用完，请明天再试!", request "6" is made once, and the question stays empty. The fault is probably in how the stored entry is read. The count seems to decide the block while the date part is ignored or compared wrongly, so yesterday's three wrong picks still count today.

I plan to make the check treat an entry whose date is not today as zero used chances, and to start a new count for today. I prefer this over clearing the cache on a timer or at app start, because it needs no background work and holds even if the app stays open past midnight. The same-day block must stay as it is. An entry that is missing or malformed should probably also count as a fresh start. The test saves yesterday's date with ",3" for "s2023001", opens the quiz and waits until the question text starts with "请回答：".